Screens that hand results back to each other all use the bare numbers 1000 as the request code and 1001 as the "ok, here's data" result code. These numbers are retyped in many activities, such as the member info, pay dialog, tryst address, tryst clock, personal info, invitee liaison and home search screens. Nothing ties a sender's number to its receiver's, so one typo quietly breaks a round trip. These codes should be defined once and shared by every screen.

MemberInfoActivity starts the agreement screen with request code 1000 and checks for it in onActivityResult. When it finishes, it sends back the follow state under result code 1001. The callers that read that isConcern value, such as HomeSearchActivity, compare against the same literals, and PayDialogActivity, TrystAddressActivity, TrystClockActivity, PersonalInfoActivity and InviteeLiaisonActivity use them too. The contract only holds because everyone happens to type the same digits. I'll add REQUEST_CODE and RESULT_CODE to the app's existing DataConstants class in pub.benxian.app.base and point every site at them. Because they are compile-time constants, they still work as switch case labels, as in the case 1000 branch here. I'm not building per-screen codes now: callers such as HomeSearchActivity already share 1000 across the detail and agreement screens and tell them apart by result code, and that logic should stay untouched.

I'm deliberately leaving the other result codes, 1007 for accepted agreement and 10005, as literals. They aren't part of the shared pair, and folding them in would widen the change. The values must stay 1000 and 1001 so that unconverted screens keep working. A check should confirm that every touched file imports DataConstants, since some call sites may have been updated without the import. It should also confirm that each sender and receiver pair still round-trips: pay success reloads the tryst, the address selection fills the form, and isConcern returns to the right row.